The README tells people to run the main-screen start test to see what the app shows, but today that test only asserts and prints nothing. Anyone following the README gets a pass or fail and learns nothing about the screen. When the start test runs, it should print what the main screen shows: the banner's wallpapers (marking the live ones), which wallpaper is selected, and which buttons are visible.

The test startShowsTheServersWallpapersAndSelectsTheFirst starts ActMainActivity with an empty Intent. It checks that the banner adapter holds 3 items, that the current wallpaper is com.wallpaper.red, and that the aplay view is visible. Because it only asserts, it has nothing to show when the README uses it as a start command. I'll keep the assertions and, after them, build one readable summary and write it with System.out.println. Printing after the assertions means a failing screen still fails first. The summary lists each entry's pkgName from activity.wallpapers and appends " (live)" when wallpaperType is 1. Then it gives the selected pkgName, and then the resource entry names of the buttons that are on screen. I'll add an import for WallpaperModel for the loop. I still need to check that the test can read activity.wallpapers.

For button visibility I'll use isShown() rather than getVisibility(). The existing visibility helper only looks at the view itself, while isShown() also counts a hidden parent, which better matches "what the screen shows". The button ids are a fixed set: faq, iv_billing, type_image, getmore, aplay, btn_unlock, share and yfb. getResourceEntryName turns each id into a readable name, so I don't have to keep a separate list of labels.